When the user leaves the splash screen before its delay finishes, for example by pressing back, the main screen still opens about 1.5 seconds later. A closed splash screen should not launch anything afterwards. Leaving it early should simply exit without a surprise screen appearing.

In onCreate, SplashActivity builds a SplashHandler that holds the activity only weakly. It then posts one message with sendMessageDelayed and a 1500 ms delay. Nothing ever cancels that message. The weak reference only helps if the activity has actually been garbage-collected. A destroyed activity usually stays reachable well past 1500 ms, so the handler probably still finds it and launches the main screen even though the user has left. The root cause is that the pending message outlives the activity's lifecycle.

I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler, with a null guard, before calling super. Passing null clears every pending message and callback, not just the one I obtained, so nothing stale survives. I could check isFinishing inside the handler instead, but that leaves the message queued. Cancelling at the source is simpler. I also need to update the onCreate comment, which currently says the message is never removed. A test should finish the activity before the delay, advance the looper past 1500 ms, and assert that no main-screen intent was started.